The menu presenter and many proto converters reach into protobuf lite builders directly: they call createBuilder on default instances, call copyOnWrite on the builder, and read its instance field. These are builder internals. Callers should build and mutate messages through a supported entry point, so that builder internals are no longer exposed and nothing else changes.

Right now MusicMenuPresenter starts a fresh RequestEnvelope2 from DEFAULT_INSTANCE.createBuilder(). It adds the filtered items. When a header is present, it calls temp2.copyOnWrite() and casts temp2.instance so it can write metadata and the presence bit by hand. The converters do the same. Every one of these sites depends on builder members that I want to stop calling directly. The cleanest fix is to use newBuilderForType() on the default instance to get the builder. I also want one helper in com.google.protobuf, BuilderAccess, that performs copyOnWrite and returns instance. An alternative would be to rewrite each site to use generated setters. That would mean checking every presence-bit assignment, such as metadata plus the header bit here, or trackIndex and rangeId elsewhere, so I keep the direct field writes as they are.

Behaviour has to stay the same. copyOnWrite still runs before each mutation, and a builder mutated twice still writes into the same instance. I still need to confirm that newBuilderForType returns a builder equivalent to the one createBuilder returned. Every converter and request class needs the same change. A test should check that the built envelope carries the filtered items, the same header and its presence bit.